The banner ad on the hot/cool screen is typed against an unclear class, i_2, whose lifecycle methods are single letters (a, c, d). Nobody can tell from the code what each call does, and the tests check against the same opaque type. The screen should hold a standard Google Mobile Ads banner and use its named lifecycle calls. The other screens and the shared banner-posting code should match, so the ad handling is readable and can be maintained.

In HotCoolFragment the adView field is an i_2. When the view is rebuilt, any leftover instance gets a() before a new i_2(activity) replaces it. onDestroy calls a() and then nulls the field. onPause calls c() after super, and onResume calls d() after super. The existing comments and where the calls sit in the lifecycle point one way: a() tears the banner down, c() pauses it, and d() resumes it. So I am moving the field to com.google.android.gms.ads.AdView and using destroy(), pause() and resume() in those same places, with the null guards and call order left as they are. I am not keeping a thin wrapper around the unclear type. That would preserve the guesswork instead of removing it.

This is not a one-file change. BannerAdRunnable is built from the fragment's adContainer and adView, so its field and constructor have to take AdView, and its run() should load a real ad request in place of b(). HistoryFragment and LatestFragment need the same field type and method mapping, or the runnable's constructors stop compiling. LatestFragment's native ad and NativeAdBinder move to NativeAd and its loaded-listener, with destroy() in place of a(). The screens test should assert that each screen's ad container holds exactly one child and that the child is an AdView. A check that a recreated view destroys the old banner before replacing it would also help.